MediaNotificationTest runs under Robolectric's stock AudioTrack, which consumes a whole file at once. A short episode therefore ends, and the queue moves on, before the test can see it playing. The test needs realistic, paced playback so its notification and headset-pause checks hold up.

Right now MediaNotificationTest is configured with only the AppStart.ProcessStart shadow, so AudioTrack falls back to Robolectric's ShadowAudioTrack. That shadow reports the whole buffer as played at once. A short local tone finishes almost as soon as it starts, so the "playing episode" notification state and the pause path may already be gone when the test looks. ListeningProgressJsTest hit the same problem and solved it with a nested DeviceAudioTrack shadow. That shadow caps getPlaybackHeadPosition at elapsed uptime since play() multiplied by the sample rate, on the main looper's clock.

Instead of copying that nested class, I am moving it into the shared testing package as DeviceAudioTrack. Both tests then register it in @Config shadows, and ListeningProgressJsTest drops its now-unused imports. The behaviour should stay the same for the existing test. The notification test should pin down that the episode is still playing when the notification appears, and that a headset pause actually pauses it.